On the "my messages" screen, pulling to refresh and pulling up to load more do not behave correctly. Pull-up requests the same page over and over, pull-down does not go back to the first page, and after a reload the list on screen and the item opened on tap can be out of sync with the data just received. The list should show the fetched messages and tapping should open the message shown.

Right now both refresh callbacks call presenter.requestMessages with the pageNo field as it is. The pull-down path (type 2) never resets it, and the pull-up path (type 3) never advances it, so load-more keeps asking for the same page. I set pageNo to 1 before the refresh request and increment it before the load-more request. A failed load-more will then leave pageNo one ahead. That edge needs a look in the error path.

The second problem is a split between two lists. The adapter is built on the method's list parameter, and the item click reads from that parameter too. appendMessages, though, clears messages and then reassigns the field to the incoming list. After that, adapter.notifyDataSetChanged() refers to a list the adapter does not hold, so new data never reaches the screen. I make the adapter and onItemClick use messages, and I fill that same instance with addAll instead of swapping the reference. Otherwise the adapter would keep pointing at the old list.

I still need to confirm that messages holds the first batch before the adapter is created, or the first screen comes up empty. appendMessages still clears messages before adding, so how pages combine needs checking. A test should cover refresh and load-more requesting the right page numbers, the shown list matching the response, and a tap opening the item at that position.